Several Romanian profile-error messages do not show the offending SQL statement correctly. Messages PRF-0001, PRF-0009, PRF-0010, PRF-0003 and PRF-0012 are meant to print the statement inside curly braces, for example "{SELECT …}". In Romanian they instead come out garbled, or fail when the message is formatted. Users of the Romanian locale then get a confusing or missing error text just when they need to see which statement went wrong. The fix should make these messages show the statement in braces, with the Romanian wording unchanged.

The Romanian bundle is a `ListResourceBundle` whose values are MessageFormat patterns. In these five entries the statement placeholder is written as `''{''{0}''}''`. In MessageFormat, a doubled apostrophe is a literal apostrophe, not a quote. So the brace right after it is not escaped and opens an argument, and the text inside it is not a plain argument index. The pattern either fails to parse or prints apostrophes and mismatched braces around the statement. The clear intent is a literal `{`, then argument 0, then a literal `}`. The pattern needs single apostrophes for that: `'{'{0}'}'`. The doubled form looks like something over-escaped the apostrophes.

I only change the quoting on those five placeholders. The Romanian text, the `{1}` and `{2}` arguments in PRF-0010, and the `@sqlstate` entries stay exactly as they are. Entries such as PRF-0004, PRF-0008 and PRF-0013 have no literal braces and are already correct, so I leave them alone. I could rewrite the messages to avoid literal braces altogether. But that would change the visible output and break consistency with the other locales. Those locales probably already use the single-quote form, and this is worth checking in the sibling bundles and the base bundle. If other locales have the same doubled-apostrophe problem, they need the same correction.

A test should load the Romanian bundle for each of PRF-0001, PRF-0009, PRF-0010, PRF-0003 and PRF-0012. It should format the message with MessageFormat and a sample statement, plus two numbers for PRF-0010. It should then check that the result contains the statement wrapped in braces, with no stray apostrophes. A broader check that every pattern in the bundle parses under MessageFormat without throwing would catch this kind of mistake in other entries too.